The broadcast receiver that handles headset plugging, Bluetooth connects and disconnects, "audio becoming noisy" events and the app's own pause and resume commands still drives the raw media player on the playback coordinator. The rest of the player code is moving to a single, higher-level player controller. This receiver should go through that same controller for readiness checks, playing-state checks, pause and resume. Every existing rule about when playback pauses or resumes, and how the started and foreground-pending flags are set, must stay exactly as it is, so that users notice no difference.

Today every branch of this receiver reaches through `service.playbackCoordinator.player`. It calls `isPrepared()` before acting on headset state or a Bluetooth reconnect, `isPlaying()` before pausing on a Bluetooth disconnect, a noisy event or a pause command, and `play()` or `pause()` to act. The player screen is already moving its own calls to a higher-level path; its repeat option now goes through `handleIntent(PlayerIntent.SetRepeat(...))`. That leaves this receiver as a place still tied to the low-level player. I want it to use `playerController` instead. It exposes `isReady`, `isPlayingNow`, `pause()` and `resume()`, so the receiver depends only on the controller's surface and not on the player behind it.

The translation is one-to-one. `isPrepared()` becomes `isReady`, `isPlaying()` becomes `isPlayingNow`, `play()` becomes `resume()`, and `pause()` stays `pause()` on the controller. I am not reshaping the branching. A bigger rewrite that routes these events through intents is possible, but it would mix a behavioural refactor into what should be a mechanical swap. The flag handling around each call stays in place. On headset state 0 the receiver sets `isStarted` and pauses. On state 1 it resumes only when nothing is playing and `isStarted` is set. On a Bluetooth connect it resumes only when `isStarted` is set and the player is ready. On a disconnect it pauses and sets `isStarted`, but only if something was playing. The noisy event pauses without touching `isStarted`. The "pause" command sets `isForegroundPending` only if it actually stopped playback. The "resume" command runs only when that flag is set, and then clears it.

Before relying on the swap, I need to confirm that the controller's members really match the old semantics. `isReady` should be true exactly when the player was prepared. `isPlayingNow` should reflect live state rather than a cached value. `resume()` should start playback the way `play()` did, rather than, for example, being a no-op unless the controller itself paused. If `resume()` differs, the reconnect and replug paths could silently stop resuming. Other places that still use `playbackCoordinator.player` probably need the same treatment, but that needs a look.

A test should use a fake controller and pin down the decision table. Unplugging while ready pauses and sets `isStarted`. Replugging resumes only when not playing and `isStarted` is set. A disconnect while playing pauses and sets `isStarted`. The noisy event pauses but leaves `isStarted` unchanged. The pause command sets `isForegroundPending` only when something was playing. A second resume does nothing. A broadcast carrying `ServiceCheck` true is ignored entirely.